The remote-control app connects to the pool robot but cannot actually drive it. Every command (start or stop auto-clean, the directional moves, the pH, temperature and calibration requests) goes out as an empty payload to a blank service and characteristic. Notifications are never turned on, so the robot's replies never come back. There is also no way to ask the robot for its battery level. The app should send the robot's real command frames over its BLE service and listen for the robot's answers. Both robot variants need this: the "3152P" model and the older one.

Right now every command method in ControllerModel follows one pattern. It checks connectionState, builds `byte[] data = {}`, and calls `sender.writeData(data, "", "")`. The connection flow works, but the robot gets nothing useful. `onServiceDiscovered` calls `sender.setNotification(true, "", "")`, so it subscribes to no characteristic and no sensor reply ever arrives. The two calibration methods are worse. They read `data.length` and then write a delta into the frame. With an empty array that probably fails at the index rather than sending anything, which still needs a look in the unchanged body.

The fix is to give the robot its protocol. It exposes the FFF0 service, which is the same one SearchActivity scans for. It has a write characteristic FFF2 and a notify characteristic FFF1. I'll put the three UUID strings as public constants on ControllerModel. That keeps the addresses in one place that the fragments can reach too. AutoCleanFragment builds its own auto-clean frame and needs the same write target.

Each method then gets its real frame, and both branches of `SensorConfig.getInstance().calibrated` matter. A robot whose name contains 3152P sets that flag. It uses a frame of 0xAA 0x55, a 0x02 byte, the command byte and a trailing byte. The other variant drops the 0x02 byte and uses a different trailing byte. So each request keeps its two branches, with the exact bytes for each. The 3152P start-auto-clean command is 0x45 and the other variant's is 0x40, so I must not assume the command bytes match across variants. The calibration frames are fixed headers the delta code fills in. Temperature is eight bytes with opcode 0x49 to start and 0x4A to finish. pH is six bytes, also with 0x49 and 0x4A. I'll also add `requestBatteryData`, shaped like the pH and temperature requests, with command byte 0x44.

I could route everything through one helper that builds the frame from a command byte and a variant. That would work, but I'm keeping literal per-method arrays on purpose. The two variants don't share one simple rule for their frames. Literal bytes are also easy to check against the robot's documentation, and the existing methods already sit side by side in that form.

Several names change along with this. BleManager's back-reference moves from `controller` to `config`. Notification setup uses `setNotification2` with the notify characteristic. I'll check in BleManager that the field and method exist under those names and do what the calls expect. The singleton field becomes `SingletonHolder.INSTANCE`, matching how AutoCleanFragment now reads it. Any other caller of `SingletonHolder.instance` has to move as well. AutoCleanFragment stops using the old holder name and `commandSender.send`. It builds a real five-byte frame and calls `sender.writeData` with the shared constants, and its lifecycle override becomes `onDestroyView`.

The Robolectric Robot helper records every frame the app writes, so a test should assert exact bytes. For each command, it should check the frame for a 3152P-named robot and for the other name. It should check that both go to FFF0/FFF2. It should check that service discovery enables notifications on FFF1 and marks the model connected. Nothing should be written while disconnected. For calibration, the test should confirm the frame length and the delta bytes for a positive and a negative offset. It should also confirm the temperature and pH timers start and are cancelled on finish.